On the Today tab, the "Needs attention" section always renders, even when it has nothing to show. After the weekly review is saved and no bills, budgets or review remain, an empty "Needs attention" heading is left behind. The section should appear only when something in it needs attention, including an unreviewed week or an open review dialog.

Today, WeeklyReview.entry owns all of the review state. It remembers its own `reviewed` set and `open` flag, loads the reviewed weeks in a launched effect keyed on the data-change notifier, and shows the row when the current week's start is missing from the set. TabsContent always adds the attention section with due items, overdue bills and budgets. It cannot tell whether the review row will render, because that state lives inside the composable. To decide whether the section is needed, the tab has to know if the review is pending before it composes the section. So I am hoisting the two states. TabsContent creates them, and loads reviewed weeks through its own `load` helper next to finance, habits and tasks. It then assigns them to static fields on WeeklyReview before the sections run. A `pending(today)` check returns true while the dialog is open or while the week is not reviewed. The open case matters: the dialog is drawn inside the section, so hiding the section after "Save week" would close the dialog before "Done" is tapped.

`unreviewed` returns false while `reviewed` is still null, so no row flashes before loading finishes. That matches the current `weeks != null` guard. `entry` keeps `today` from its own rememberState and now reads `open!!`, which relies on TabsContent having set the fields first. The MoneyTest flow should also assert that "Needs attention" is gone after saving the review.